When a plugin fragment is attached inside the plugin activity, its host is set to the host activity object, but the fragment expects a fragment host callback there. Plugin fragments then end up with a wrong host. They need the plugin's own fragment host so they work properly.

Right now, when a plugin is found for `enterClass` and it has a host activity, the code reflectively writes `plugin.getHostActivity(this)` into the fragment's `mHost` field. In the support library, `mHost` holds a `FragmentHostCallback`, not a `FragmentActivity`. So the field gets an object of the wrong type, and anything that later treats it as a host callback will probably fail. `Plugin` already builds the right object: `getPluginFragmentManager(this)` reads the real `mHost` from the host activity's support fragment manager, wraps it with the host activity in a `FragmentHostWrapper`, and caches the result. I inject that instead. Now that its declared type is `FragmentHostCallback`, it plainly fits the field. I keep the existing guard on `getHostActivity(this)` being non-null, since the wrapper is built from that activity.

In the same file I switch the `Logger` import to `com.solsabex.framework.log.Logger`, to match the other plugin classes moving to the framework logger. A test should check that after injection the fragment's `mHost` is a `FragmentHostCallback` and is the same cached instance on repeated calls. Since `Plugin` now tolerates a missing native library, such a test can probably run off-device.